In PoiLog's print path, the local holding the formatted stack-trace text is called `throwable`. That reads as if it held the Throwable object rather than a string, which confuses anyone reading the logging code. It should get a name that says what it holds, with log output left exactly the same.

Right now the method builds three strings, `time`, `message` and `throwable`, then posts a Runnable to the main looper that calls `sink.print(time + message + throwable)` if the sink is still set. The string `throwable` is either empty or "Throwable=" plus `Log.getStackTraceString(t)` and a newline. Since the actual Throwable is already the parameter `t`, calling the string `throwable` invites mixing the two up. I'm renaming it to `stackTrace`, which says what it holds. It stays a final local captured by the anonymous Runnable.

This is purely a rename. The null check on `t`, the "Throwable=" prefix, the order of concatenation and the re-check of `sink` inside `run` all stay as they are, so the printed text is byte-for-byte the same. The same cleanup of misleading parameter and local names is happening elsewhere too. No new tests are needed, and the existing logging behaviour should still pass as before.